The ad-info class that wrappers hold, AdInfo2 here, now exposes one uniform set of accessors. The Mintegral rewarded wrapper still calls the old per-adapter names for the SDK, the ad view, the size config, the creative-id lookup, the adapter key and release, so it no longer builds against it. The wrapper should read the same values through the current accessors and behave as before: same container, size, SDK and creative-id preference, and the same release order. The other adapters are being moved to the same names, and this wrapper needs to match them.

MintegralRewardedWrapper keeps an AdInfo2 as adRequest and pulls almost everything from it. The constructor builds the MintegralAdDataHolder from the request's SDK. getMediationSdk, getAdSizeConfig and getContainerView forward to it directly. getAdUnitIdOverride returns what its comment calls the adapter key. getCreativeId prefers the request's SDK-keyed creative id over the holder's. All of these use names such as getMediationSdk, getAdView, getAdSizeConfig, getAdapterKey, the two-argument getCreativeId, and release. The other adapters use slightly different names for the same things: getAdObject, getFormatConfig, getAdSize, getPlacement, clear. The data class is being settled on one vocabulary, so each caller has to follow it.

I am only renaming. The mediation SDK becomes getAdSdk. The view becomes getAd. The size for a format becomes getSize(AdFormat.REWARDED). The SDK-keyed creative lookup becomes matchSdk(getMediationSdk(), getAdSdk()). Release becomes clearReferences. release keeps its order: super.release, then adWrapper.reset, then the request. The ViewGroup check still returns null for any other view type. The empty-or-null fallback to adWrapper.getCreativeId stays the same. I could add aliases on AdInfo2 instead of touching each adapter, but that keeps two names for every value, and the other adapters are already moving to the new names.

getAdUnitIdOverride is the one to check. Its value now comes from the no-argument getCreativeId on AdInfo2, while the comment above it still says it returns the adapter key. I need to confirm in AdInfo2 that this accessor really returns the value getAdapterKey used to return. The other names also need checking, to be sure each one returns the same value and does not just look similar. getSize and matchSdk need particular care, and the native adapter's switch to getAdUnitId needs the same check. matchSdk might return something else when the SDK pair doesn't match, and that would change which creative id wins here.

A test should build the wrapper over an AdInfo2 whose ad is a ViewGroup and over one whose ad is not, and check that getContainerView returns the group or null. It should check that getMediationSdk and getAdSizeConfig pass through the request's values. It should check that getCreativeId returns the request's id when it is non-empty and falls back to the holder's when it is empty. It should check that getAdUnitIdOverride is unchanged, and that release clears the request's references.